The scene network controller no longer compiles against the shared response-parsing contract. The parser interface now uses a differently named callback, and the request now invokes that name. The two scene-config parsers in this class must implement it so scene configs load again.

In this controller, two requests hand `parse` an anonymous `ResponseParser<SceneConfig, JSONObject>` that overrides `convert`. Each one times `parseConfig(json)` and returns the resulting `SceneConfig`. The request class elsewhere now calls `parser.parseResponse(json)`, so the interface method is probably named `parseResponse`. With the old name, `@Override` no longer matches, and the anonymous classes fail to compile or never get called. The fix is to rename the overridden method to `parseResponse` in both places and leave each body as it is.

I could keep `convert` as a default that forwards, but that would leave two names for one contract. Renaming matches how the request calls the parser. Callers such as the JuXiangWan scene manager have moved to `setResponseListener`, `setErrorListener` and `send`, and any other `ResponseParser` implementers still need a look. A test should request a scene config and check that the listener receives the parsed `SceneConfig`.